The health screen's lazy list items (the tired-record entry, the tired tip and the refresh spacer) are typed against our own app.ui.ModifierSizer receiver. They should take the lazy list's item scope, which is what the list actually passes to `item { }` blocks, so the lambdas line up with the framework's item API.

Right now TiredRecordItem.invoke casts its first argument to ModifierSizer and null-checks it as "$this$item". After that it never reads it. It then checks the changed bits in `i & 81` against 16 together with composer.getSkipping(), and either calls HealthTiredRecordKt.TiredRecord(composer, 0) or skips. The lazy list hands the item lambda a LazyItemScope, so a cast to ModifierSizer is the wrong type for that receiver. It would probably fail as soon as the list invokes the lambda.

The receiver is never used, so only the cast, the local's type and the import need to change to LazyItemScope. The skip logic and the TiredRecord call stay the same. TiredTipItem needs the same edit. So do the Function3 field types in HealthListItems, including refreshSpacerItem, and SpacerItem probably needs a look too. I'm not building anything on LazyItemScope's fillParent methods, since no item uses them yet. A test should check that each item accepts a LazyItemScope receiver without a cast failure and still throws on a null receiver.